In the layer manager list, after leaving multi-select mode, some rows keep the grey background (and disabled checkbox) that only the edit layer should have in selection mode, because a recycled row keeps its old look. Rows outside selection mode should look normal.

Today the grey look is undone in only one place. When multi-select (`isShow`) is on, the edit layer's row gets `multipleChoice` disabled and `R.color.lightgray2` as its background. The restore to an enabled box and `R.drawable.recycler_item_selector` happens only in the non-edit branch inside that same `isShow` block. When `isShow` is false, nothing resets these, so a holder that was bound to the edit layer in selection mode and is then reused still shows grey. The same can happen to the edit layer's own row after the mode ends.

I'll do the reset unconditionally, before the `isShow` check. The edit layer's branch runs afterwards and still greys its row in selection mode. I could instead repeat the reset in the non-selection path, but two copies would drift apart. A single reset ahead of every branch means each bind starts from a clean state. A test should enter selection mode, exit it, and scroll so holders are reused. It should then check that every row has the selector background. It should also check that, back in selection mode, only the edit layer's row is grey with its box disabled.